On the pre-to-post mailing address screen, the postcode lookups (the district lookup from ID card data and the plain postcode list request) still go through the older presenter path. They should use the presenter's Rx-based postcode fetch, so this screen behaves like the Rx flow the presenter is moving to.

In MrtrPre2PostMailingFragment, queryAddressFromIdCard sets awaitingDistrictQuery to true and then calls queryAddressPresenter.fetchPostcodeInfo with a PostcodeRequestCollection built from district and province. requestPostcodes makes the same call without setting the flag. The fix is to have both call fetchPostcodeInfoRx with the same request object. I keep the arguments as they are and leave the awaitingDistrictQuery marker in place, so the next result is still read as the district lookup for Next and not as form data. I could wrap the old call in the fragment, but that would keep two paths alive, so I point both callers straight at the Rx method.

The thing to confirm is that fetchPostcodeInfoRx delivers its result, and any error, through the same view callbacks the fragment already handles. If it doesn't, the flag could stay set, or the form could get filled from the district lookup. A test should check three things. The ID-card lookup still drives the Next step. A plain postcode request still fills the form. Neither call reaches the old method.